The shared game-context fields have misleading names. The GameScreen instance is called `eventSystem`, and others such as `audio`, `renderer`, `inputSystem` and `inviteShownCount` do not say what they hold. Readers get confused about what each reference is. The fields and their uses should be renamed to match their types and purpose, with no change in behaviour.

In GameContext2, the field typed GameScreen is named `eventSystem`. The AlertTracker field is `audio`, SpecialRound is `renderer`, AchievementListener is `inputSystem`, and an int that MasterGui resets to 3 is `inviteShownCount`. In LandingStatsCollector the constructor parameter is also called `eventSystem`, even though it is a GameScreen that the object registers itself on as a listener. The out-of-lives check in onGameEvent reads `GameContext2.eventSystem`. I'll rename the fields to `gameScreen`, `alertTracker`, `specialRound`, `achievementListener` and `numberedPlaneCount`. I'll also rename the constructor parameter here to `gameScreen`. Keeping the old names with comments would be the other option, but that leaves the same confusion in place.

Because these are public static fields, every reference has to change together. That covers HelpSystem, InviteFriendDialog, DeathCloud, TouchController, the MasterGui reset and probably more call sites I still need to check. Otherwise the build fails. Nothing should behave differently. The existing tests should pass unchanged, and a clean compile is the main check.